The shared fields on `starter` carry names that say nothing about what they hold. `_bitmapplaceholder28` is really the stake per play, `_scaledoubleb`, `_scaledoublec` and `_scaledoubled` are coins in, coins out and coins claimed, `_scaledoublee` is the bank, and `_bitmapcountdownd` is the hold countdown. The saved-coin copies in the online records service have the same problem. Reading the payout, hold and bank-save logic means mapping these names back to their meaning each time, which invites mistakes. These fields should have descriptive names everywhere they are read, written or tested, with no change in behaviour.

Today `lowerreelscode.decideReelOutcome` compares `payMultiplier` against `starter._bitmapplaceholder28`. Its comment even calls that field a "starter threshold", when it is really the stake per play. `calculateRoundedBalance` returns `_scaledoublee - _scaledoubleb + _scaledoublec + _scaledoubled`, which only makes sense once you know those are bank, coins in, coins out and coins claimed. In `decideHold`, a `_bitmapcountdownd` of 4 forces "0000" and a decline; that field is the hold countdown. The save service keeps `_savedcoinsb/c/d` and divides `_savedcoinsc` by the stake in `_calculateratio`. Nothing here is broken in behaviour. The trouble is purely that the names hide the domain.

I'll do a straight rename. The new names are `_stakeperplay`, `_coinsin`, `_coinsout`, `_coinsclaimed`, `_bank` and `_holdcountdown` on `starter`, plus `_savedcoinsin`, `_savedcoinsout` and `_savedcoinsclaimed` on `saveonlinerecords`. I could add descriptive accessors and keep the old fields, but that leaves two names for one value and keeps the confusion alive. Since these are public static fields read directly by tests and other modules, every reference has to move together. That includes the `starter` declarations themselves and any other module that touches them, which I still need to grep for. The persisted settings keys such as "FailedCoinsIn" and "FailedStake" already use meaningful names and stay as they are, so no stored data is affected.

In this test class, the reel-outcome, special-trigger, hold and money-helper tests assign these fields directly, so they switch to the new names. The values and assertions stay identical: the 1, 3 and 10 stakes, the countdown of 4 yielding "0000", and 10.5, 2, 0.25 and 1.234 rounding to 9.98. The save-records test also moves to the new names, including its checks on the saved coins ("5.0 2.0 1.0") and the bank returning to 100 after failed retries.

What the tests should pin down is that behaviour is unchanged. The threshold comparison against the stake must still accept at or below it. The countdown-4 early decline must still hold. The rounded balance formula must keep its signs. The bank adjustment on exhausted retries must still add back saved coins in and take out coins out and claimed. If any stale reference to an old name remains, compilation fails, which is the real safety net for this change.